The stream item cleanup still uses our own database session abstraction (DbSession and its Action callback), while the rest of the stream code is being moved onto Realm directly. The cleaner has to run as a Realm transaction and query through the Realm API. It must keep deleting the same coupon and promotion rows for a given stream item.

Today StreamItemCleaner implements DbSession.Action. Its apply takes a DbSession, and it clears StreamCoupon rows by "streamIdAndIdx" and StreamPromotion rows by "parentStreamIdPlusIdx", both matched against the stored streamItemId. The callers are switching to Realm. StreamItemUpdater now takes a Realm and a map of RealmModel classes, and StreamItemLoader queries through db.where. So this class should implement Realm.Transaction, and its apply should receive a Realm. The comment says these deletes mirror the offers branch of StreamItemUpdater, which already uses where(...).beginsWith(...) for StreamCoupon in its coupon branch. I'll write the same form here so both places delete identical sets.

The matching has to stay a prefix match on the id, because the keys combine the stream id with an index. The trailing RemoteActionCompatParcelizer().asInterface() chain is left as it is. Its meaning is unclear, and StreamItemUpdater keeps the same chain after beginsWith. Whoever hands this cleaner to a transaction probably needs checking too. A test should seed coupons and promotions for two stream ids, run the cleaner for one, and assert that only the rows prefixed by that id are gone.